The user info settings screen uses bare numbers where the platform and the image library have named values: a literal -1 for a successful activity result and a literal -1 for the avatar's image animation. Readers have to decode these or rely on comments. They should read as named values, with the screen behaving exactly as it does now.

In `onActivityResult`, the check `resultCode == -1` carries a comment saying that -1 is `Activity.RESULT_OK`. Comparing against `RESULT_OK` directly, which the activity inherits, says the same thing. The comment can then keep only its note that cancelled or failed requests fall through without action. The request-code branches such as 2930 stay as they are. When the avatar loads into `user_thumb`, `options.animation = -1` is just as opaque. As far as I know, -1 is AQuery's fade-in value, so `AQuery.FADE_IN` names it. That needs an import of `com.androidquery.AQuery`. I should confirm the constant's value against the library before relying on it. If it differs, the avatar animation changes.

I use the constants already provided by the framework and the library rather than defining local ones, so there is a single source of truth. The same cleanup is being applied elsewhere, to `Toast` durations and the `SharedPreferences` mode. Nothing about behaviour should change. A check worth pinning down is that a confirmed photo still triggers the crop flow, a cancelled pick does nothing, and the avatar still fades in with rounded corners.